The gift combo view keeps its combo handler, its handler type and its button-animation switch private. Code outside the view, such as tests or hosting screens, cannot reach them to drive or check the combo's timing and button state. These should be reachable from outside the view.

Today GiftComboView owns a private comboHandler, a ComboHandler bound to the main looper. Its comment says it is never cleared when the view detaches, so pending messages still run afterwards. The nested ComboHandler class, which holds the context and the view, is private too, and so is updateButtonAnimation. Per its comment, that method loads gift_combo_btn.pag when isActivate is true and gift_combo_btn_act.pag otherwise. Nothing outside the class can post to the handler, remove its messages, or flip the button animation. The two gift dialogs, GiftNamingDialog and GiftCustomizationDialog, have the same problem with their countdownHandler, so they get the same treatment.

I'm choosing the smallest step: drop private on these members and on the class, rather than add a separate clear or reset method or annotate for test-only use. The catch is that callers can now reach them from any thread, and making ComboHandler public also lets others construct their own handlers bound to a view. Anyone touching them should stay on the main thread. A test should check which file updateButtonAnimation picks for each flag, and whether removing messages from comboHandler stops pending combo ticks.